CrashUploader reads stored crash, log and native crash files through calls on an unclearly named n0_2 class (d, k, b1). The meaning of these is hard to follow. The file-reading code should use the Okio API by its real names so maintainers can read and maintain it.

CrashUploader has three loops: one over LogFileStore files, one over the Java crash files and one over the native crash files. In each, the file becomes a JSON string through n0_2.d(n0_2.k(file)).b1(), and any IOException skips that file with continue. The names say nothing. The shape matches a file source, wrapped in a buffer, read as a UTF-8 string. That maps onto Okio.source(file), Okio.buffer and readUtf8. The surrounding work in CrashBackend, LogInterceptor and HeaderInterceptor is moving to okio and okhttp3 names too, including b1 becoming readUtf8 on a Buffer. So I am importing okio.Okio instead of qq.n0_2 and keeping the call chain the same.

The try/catch and continue stay untouched, so a file that cannot be read is still skipped. The buffered source is never closed, before or after this. That could leak file handles per file and probably deserves a follow-up, but I am not changing it here. Other users of the qq classes still need checking. A test should pin down that each loop yields the file's UTF-8 contents and still skips files that throw.